The discover feed crashes when a promotion card arrives from the server with an empty or missing picture list. Such a card should still appear, showing the default promotion image. It matters because one incomplete item from the backend should not take down the whole discover tab.

Right now the promotion binding in FindAdapter calls imgs.get(0) without checking the list. An empty list throws an index exception, and a null one throws a null pointer exception. The view-type choice also calls imgs.size() directly, so a null list fails there before binding even starts. I'll guard both places. If the list is null, empty, or its first entry is empty, the url becomes "". ImageLoad.loadPic probably then falls back to find_promotion_def. The type switch treats a null list as size 0. Promotions are decided by style_type before that switch, so they are unaffected. Other cards with no images drop to whatever case handles 0, which I still need to check.

I also want to look at setLists. It clears this.lists before reassigning it. If the caller passes the same list instance back, for example after appending a page, that clear wipes the data. I'll skip the clear when both references are the same list.

The test should give one promotion item an empty img array and check that discover still pages in, refreshes and opens cards without crashing.